The resource-string helper in Util carries an unclear name, getString2, and every caller (ad adapters, notifications, game list, feedback email) repeats it. Give it a plain name that says what it does, so the code reads clearly and new callers stop copying the odd suffix.

Today Util.getString2 just returns SportsApp.get.getString(res). In the PubMatic adapter it is the fallback for appKey, profileId and adUnitId whenever Settings.get.adKey("pm") gives no value. The "2" suffix tells a reader nothing, and there is probably no other getString on Util that it needs to be told apart from, so the plain name getString fits. I rename it rather than adding a wrapper beside the old one, so no second name stays around.

The behaviour must stay the same. profileId still tries bannerAltKey, then the resource string, then 0 when neither parses as an Int. Every call site has to move in the same step: the PubMatic key fallbacks, the Amazon and AdMob key readers, NotificationMgr.showResource, the feedback email in Util, and GameListFragment. A search for getString2 afterwards should find nothing. A test should check that the fallbacks still give the same resource values when the remote keys are missing.